Courseware types are compared as bare integers throughout the app. The video screen checks for 7 to decide whether audio handoff to the background service applies and whether the resolution toggle is hidden, and it checks for 1 or 7 to decide whether playback progress is saved on stop. The course detail screen, the list adapter, the directory and mini-reader fragments and the main screen do the same with 1, 2, 5, 6 and 7. Nobody can tell what these numbers mean without tracing the server data. We want every check to read by name, with behaviour staying exactly as it is.

In the single-video activity, `courseware_type` decides several things. When it is 7 and `AudioService.mType` is 1 (audio), `tv_resolution` is hidden. The same applies when the scorm is already downloaded or `mCourse.definition` is 0. The playback setup branches on 7 to choose between video and audio. `onStop` saves the position through `updateScormJL` and `updateSingleLearnTimes` only when the type is 1 or 7 and `duration` is nonzero. `onStop` and the foreground-return path hand audio to and from `AudioService` only for type 7. Each of these is a raw literal, and the meaning of 7 has to be inferred from the nearby audio logic.

The cause is plain: there is no shared vocabulary for courseware types. The same numbers appear in other files. The course detail activity and the main activity rewrite 6 to 1 before saving. The list adapter hides the bottom bar for 2. The directory fragment treats 5 specially for downloads. The mini reader shows the title for 1. A reader who meets 6 being turned into 1 has no way to know it means "single and split is stored as single video."

I will add one class of named int constants, `CourseType`, in the `cloudclassroom_jilin` package, next to `MyApplication`. It gets SINGLEVIDEO for 1, PDFCOURSE for 2, WEBCOURSE for 5, SINGLEANDSPLIT for 6 and NEW_LESSON for 7. Every comparison will import it. I prefer static int constants to a Java enum. The field `courseware_type` is an int that comes straight from the server and is written to the database, and the 6-to-1 rewrite assigns into that field. An enum would force conversions at the parsing, storage and assignment points and would widen a rename into a data-model change. Constants compile to the same values, so the comparisons behave identically.

This must stay a pure renaming, so care with operators matters more than anything. The `==` and `!=` comparisons stay as they are. The `AudioService.mType` checks against 0 and 1 stay literal: those are a different field with different meaning, and giving them names is a separate job. The `mCourseType = 1` assignment in the course detail screen is also a different field and stays a plain number. In the list adapter, `courseType >= 5 && courseType != 9` concerns a course category, not the courseware type, so only the `courseware_type == 2` half changes. Operator precedence there is unchanged. The comments that mention "type 7" and "type 6" can stay, since they still describe the same values. I need to confirm that the new constants hold exactly these numbers, because a wrong value would silently change which courses get audio handoff or download bars.

There is little logic to test, but a small unit test should pin the constant values: 1, 2, 5, 6 and 7. A quick manual pass should cover each affected behaviour. For a type 7 audio item, the resolution toggle is hidden and playback hands off to the service when the app goes to the background. For types 1 and 7, the position is saved on stop. For type 5, the download bar stays hidden. Type 6 courses still arrive stored as 1 after syncing.